SkinAnalysisFragment reaches two of its own private methods from its item-click listener and its message handler through static forwarding methods with unclear names (access$2700, access$2800). Callers cannot tell what these do, and the extra layer makes the code harder to read and maintain. The handler and listener should call the skin-image update and the region-advice fetch directly, with behaviour unchanged.

Right now updateSkinImage and fetchRegionAdvice are private in SkinAnalysisFragment. The only way in is through two static methods whose names say nothing. Each one just forwards the fragment and the argument to the private method. SkinAnalysisHandler uses access$2700 twice when it gets message 0. SkinAnalysisItemClickListener uses access$2800 in its default branch. The listener and the handler are separate classes that already read package-visible fields such as testResult, trickList, adapter and activity. So the simplest fix is to drop private from the two methods, making them package-private. Then I can delete both forwarders. Making the methods public would expose more than needed, and keeping the wrappers under better names would still leave a pointless layer.

The method bodies stay exactly as they are, so the image selection from the red-region array and the advice URL built from sessionId and region behave the same. Both call sites need updating in the same step, or the build breaks. Other callers of the access$ methods would break too, so I should search the package before deleting. A test should check that message 0 still sets the head image for a given getRedRegion value, and that a default-case item click still fetches advice for that region.